The job tests keep their own copies of the same helpers. JustForYouJobTest has its own recursive function that collects the text of every TextView in a view tree, and other tests repeat the same sign-in, home-loading and login-screen steps. I want one shared copy of each so the tests don't drift apart and new tests stay short.

JustForYouJobTest has a private `texts(view)` helper. It returns a TextView's text, recurses into each child of a ViewGroup, and returns an empty list for any other view. It pulls in View, ViewGroup and TextView just for that. The same kind of duplication shows up in other job tests. DashboardJobsTest has its own sign-in and home-loading helpers and teardown, and PushInboxJobTest builds StartupActivity and LoginActivity and waits on the loading indicator by hand. The common startup support lives in DepStartTest, so I'll expose `texts` from its companion object. Then the test imports `DepStartTest.Companion.texts` and drops the local function and the three android.view/widget imports.

Existing call sites keep the same name and signature, so they don't change. The shared version has to keep the current behaviour exactly: text from TextViews only, nested groups flattened in child order. A test's assertions on the ordered list would change otherwise. The existing theHomeTileOpensTheMembersOpportunities test is the check that nothing moved.